The abstract base class for every message and entity item is called Message2, and the name says nothing about its role. It should be renamed to a clear name that marks it as the common base. Every subclass, interface and test that refers to it should be updated so the project still builds.

Right now Message2 is the abstract parent of all the chat message types: TextMessage, ImageMessage, CardMessage, LocationMessage and the rest. DayAimEntity and DayPlanEntity also extend it, so visit plans and aims can sit in the same lists as messages. CustomerDetailRepository relies on this when it calls addAll. The trailing "2" hints that some other Message class exists, which is misleading. I'm renaming the class to BaseMessage, because that name says it is the shared root. I'm keeping it abstract and leaving its members untouched, so this is a pure rename with no change in behaviour.

It touches a lot of places. Every subclass's extends clause and every import has to change. ItemQuery.findItems and RangeQuery.findItemsBetween return lists of this type, so their signatures and all their implementers change too. The Javadoc that names Message2 also needs updating, for example the note on DayAimEntity's type code of 1 against DayPlanEntity's 2, the note on FileMessage's 259, and the note on PersonInfoEntity. The type codes themselves stay the same. Any remaining references elsewhere in the project probably still need a search. The existing DayAimTest, with its aims helper retyped, should still compile and pass, which shows the rename kept behaviour the same.